The privacy dialog's "用户协议" and "隐私协议" links reach the web builder through a separate factory object. Callers should get a builder straight from WebBuilder, and both links must still open their agreement pages in the in-app web screen with a non-fixed title.

Today both clickable spans in PrivacyDialog call WebBuilder.factory.newBuilder(), then set fixTitle to false, a Chinese title and the agreement url, and start the page from the tapped view's context. With fixTitle false, WebActivity shows the builder's title at first and switches to the page's own title once it loads. WebActivity reads that builder back from the intent with WebBuilder.transIntentToBuilder. Going through a factory adds a step that does nothing useful at the call site. So I move newBuilder onto WebBuilder itself and drop the factory from both spans. I leave the builder chain, titles, urls and the view's context as they are.

Any other callers of WebBuilder.factory probably need the same edit, so I need to search the project. A test should tap each span and check that WebActivity starts with the matching url and title, and with fixTitle false.